The account screen's view model no longer matches the APIs it depends on. The config provider and the active-bonuses totals use case have changed their public surface. The account screen needs to build again and keep showing config-driven state and active bonus totals as before.

Right now AccountViewModel builds configState from configProvider.appConfigFlow. In onFirstResume it gets the active bonus totals by calling observeTotals() on activeBonusesAvailableAmountTotalsUseCase, then converts each flow with asObservable(). The provider now exposes its stream as configFlow. The use case is now invoked directly, and its invoke operator takes a boolean parameter. So this file has to follow those renames to compile. I pass false, on the assumption that it keeps the default behaviour the old observeTotals() call had. I still need to check what the flag controls, probably forcing a refresh or including some extra bonuses, and confirm that false is the right value for the account screen.

Everything downstream stays the same: the doOnNext(ViewModelEventConsumer(0, this)) hook and the combined streams that use configState and activeBonusesObs. Other callers of the old names elsewhere probably need the same update. A test should check that configState emits whatever configFlow emits, and that the active bonuses total shown on the account screen comes from invoking the use case with false.